Stored settings such as WebURL, ad network names and ad unit IDs are read in several different ways across the ad and dialog code. Reading a setting should work the same way everywhere, so each place gets the same value and the same default for a missing key.

Right now the LinkDialog constructor reads WebURL through ActivityUtils.getPrefs(activity).preferences.getString with an empty-string default. AdLoader uses the same chain. The ad holders instead open getSharedPreferences("AndroidX", MODE_PRIVATE) themselves. Every caller repeats the store and the default, so they can drift apart. I am routing all of these through one ActivityUtils.setting(context, key) helper rather than keeping getPrefs chains in some places and raw SharedPreferences in others. The helper takes a plain Context, so the holders that only have an application context can use it too. It has to keep returning "" for a missing key, because callers such as AdLoader call toLowerCase on the result and others test TextUtils.isEmpty.

While I am in the show method, I am also dropping the null guard on hiddenView. The method's contract is to disable that view while the dialog is open and re-enable it on close, so a missing view is a caller mistake. I still need to check that every caller really passes a non-null view, the same way the ad holders' callbacks must be set before dismissal. A test should check that LinkDialog picks up a stored WebURL through the new path and gets an empty link when none is stored, and that hiddenView is not clickable while the dialog is showing.